The chat screen code is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments. Input-box constraints appear as 0, 2, 3 and 65536. Number-pad keys appear as 49, 51, 55 and 57. Drawing anchors and stroke styles are plain integers too. The small proportional font is also looked up afresh every time it is needed, both here and in the menu panel. I want these spelled out with the platform's own names and one small font shared everywhere. Nothing a user sees, types or presses should change.

ChatCanvas builds its input boxes through showAlert and TextBox with a raw constraint argument. Plain text boxes get 0. The "Nomor HP" and other phone boxes get 3. The verification code and the port get 2. The password field gets 65536, except on screen 30. trimTrailingNul compares inputBox.getConstraints() against 3. The roster, chat sidebar and media loader page with keyCode values 51, 57, 49 and 55, and comments translate those back into '3', '9', '1' and '7'. The constructor sets measureGraphics to Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL). MenuPanel makes the same call in paint and again when drawing buttons. The code works; the problem is that a reader has to keep a table of MIDP constant values in their head, and the comments that stand in for that table can drift from the code.

MIDP already names all of these values. TextField.ANY is 0, NUMERIC is 2, PHONENUMBER is 3 and PASSWORD is 0x10000, which is 65536. Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are the character codes 49, 51, 55 and 57. Since ChatCanvas extends Canvas, the key constants can be used without qualification. In MenuPanel, Graphics.LEFT | Graphics.TOP equals 20 and Graphics.SOLID equals 0. Swapping in the names therefore changes no behaviour. I only need to import TextField here. MenuPanel no longer needs its Font import once it reads the shared font from ChatCanvas.

For the font, I could keep calling Font.getFont at each site. That spreads the same three-argument lookup across classes and repeats it on every paint. A single static smallFont on ChatCanvas, which MenuPanel reaches as ChatCanvas.smallFont, keeps the choice in one place and matches how MenuPanel already reads ChatCanvas.screenWidth and screenHeight. It does have to be initialised before the constructor's measureGraphics.setFont runs and before the first MenuPanel.paint, so I need to check where and how it is assigned. An alternative would be an app-local constants class for the constraints, but that only renames the numbers again. The platform names are what anyone reading J2ME code will recognise.

The nested conditional that picks the constraint from the form label also needs care. "Nomor HP" gives PHONENUMBER. "Password" gives PASSWORD only when screenId != 30, and otherwise ANY. That precedence and the screen-30 exception must stay exactly as they are. In the default branch, constraints starts at ANY and is overridden for screen 23 when the label is "Nomor HP", for screens 17, 40 and 14, and for 13 when the label is "Port". trimTrailingNul keeps its exact-equality test, now against TextField.PHONENUMBER, so it behaves as before.

Some comments exist only to decode the numbers, such as the key-code note on screen 10 and the lines about constraint 3 and 65536. Those should be reworded or dropped so they describe intent rather than values. The comment on the TextBox created per message still holds with TextField.ANY.

A test should confirm that each input dialog still opens with the same constraint as before. That means phone entry from menu case 5, the contact phone prompt, the registration and forgot-details fields, the numeric port and code boxes, and the password box outside screen 30. It should also check that a trailing '\0' is still stripped only from phone boxes. On the roster, the 3, 9, 1 and 7 keys should still page and jump. On the chat screen, 9 and 3 should still page the sidebar, and the media screens should page the loader. Menu rendering should look the same: same font, same left-top text placement, solid strokes. lineHeight measured in the constructor should come out unchanged.